The app's update check and APK download can fail without the caller ever finding out, and sometimes a failure is reported as success. If the update check cannot reach the server, or gets an error that the JSON handler parses, no failure callback fires. If the APK request comes back with an error status, the error body is saved as the APK and reported as success. Rename and write errors in the progress download are only logged. Every one of these cases should end in a failure callback, and no bogus APK file should be left behind.

The JsonHttpResponseHandler subclasses override only some of the failure overloads. The update-check handler and the generic handler in UserApi implement the string-body failure overload. AsyncHttpClient's JSON handler probably sends connection failures, and error bodies that parse as JSON, to the JSONObject or JSONArray overloads instead. Those overloads default to only logging a warning, so the callers wait forever. I will override both overloads in each handler and forward the same message and code the existing string overload uses. In UpdateInfoHandler that means "failure" with 101. In UserApi it means the throwable's message and the status code.

Both download callbacks in UserApi treat any OkHttp onResponse as success. An error status such as a 404 still streams the body into the temporary file, renames it to the APK path and reports success. I will add an early isSuccessful check that posts "网络请求失败" and returns before any file is created. I could instead write the file and delete it afterwards, but returning early is simpler and never leaves a partial file. The result of renameTo is also ignored. I will only report success when it returns true and post "文件操作异常" otherwise.

The progress variant has two more gaps. Its FileNotFoundException and IOException handlers only log, so a missing target folder leaves the caller hanging. I will post "文件没有写权限" and "文件操作异常" there, the same messages the plain variant uses. Its success path still calls responseListener.onSuccess directly rather than posting it, and I am leaving that as it is. In the plain variant the finally block closes the input stream but not fos, so an exception in the write loop leaks the file handle. I will close fos there too. Closing it a second time after the normal close is harmless.

The tests should pin down three things. First, an update check against a port that was just closed must reach the failure callback with "failure". Second, a download URL that returns an error status must fail with "网络请求失败" in both download methods and leave no APK on disk. Third, a progress download into a folder that does not exist must fail with "文件没有写权限".